Pressing back on the pin-code setup screen while it is asking to confirm the code closes the screen entirely. It should return to the first entry step, so the user can choose a different code, rather than abandon setup.

In the pin-code activity, onBackPressed calls super.onBackPressed() first and only then checks codeStep. When codeStep is 1 it calls finish(). Otherwise it resets codeStep to 1. Because the superclass call always runs, the activity finishes even on the confirmation step, and the reset never has any visible effect. The fix is to move super.onBackPressed() inside the codeStep == 1 branch. On the confirm step, back then only resets to step 1, and the status should go back to the initial "enter pincode" prompt. I still need to check that the rest of the else branch clears the partial input and updates the status text.

The AppLockTest pin flow should pin this down. After the 4-digit code reaches the confirm prompt, it calls onBackPressed. It asserts that the activity is not finishing and that the status reads set_pincode_act_string_pincode. It then enters 1234 and continues with the existing mismatch check on 9999, so the wrong-confirmation message still appears and db.GetPass() stays null.